The batch grade/level change tests miss two realistic cases. First, the level-only fixture fills both grade fields with the same value, whereas a real level-only change probably leaves the grade fields empty, so the checks are never tried with missing grades. Second, the terminate check is only shown refusing a bill in status "F". A bill in status "B" must be refused with the same "操作失败，当前单据状态已变更。" message, and the tests should guard both.

The shared fixture LEVEL_UP is currently built as change(2, 3L, 3L, 1L, 2L, "1"). The grade values match and only the level moves. That only proves the save check treats equal, filled grades as "no grade change". It says nothing about a line whose grade fields are simply null, which is probably how a level-only adjustment looks in practice. I want LEVEL_UP built with null grades so that saveCheckPassesWhenEveryoneChanges, and any other test using it, runs the null path. If the check compares grades without guarding against null, this should fail or misjudge the line, and that is the point of the test. GRADE_UP already has null-free grades and unchanged levels of 5L, so it still covers the opposite case.

In voidCheckRefusesBillsNoLongerProcessing, the "terminate" operation is checked against status "D" (allowed) and "F" (refused). I'll store a third bill in status "B" with the same change line as bill 2 and expect the identical refusal message. Looping over bill ids 2 and 3 keeps the expectation in one place and makes clear both statuses must give exactly that singleton message. I'm not adding a third copy of the assertion.

The "list_terminate" assertion stays on bill 2 only. Its message lists the allowed document states, and I'm not changing what it covers. The test should pin down three things: the success result for bill 1, the exact refusal text for both 2 and 3, and that a level-only line with null grades still passes the save check. Whether the operation classes need changes to satisfy this still needs a look.